The list adapters have collected dead code: locals computed and never read, such as the 5dp padding or corner value from ScreenUtil.getPixel, a bare getPixel call whose result is dropped, unused imports and ViewHolder fields, a button label set twice in a row, and redundant parentheses. Lint warnings bury real issues and readers waste time on it. I want these adapters cleaned up with no visible change to any list, image or button behaviour.

In OrderItemAdapter the constructor computes a padding of 5dp and never uses it. When the order state is 7, state2Btn gets the text "退款记录" twice in a row. getView also copies position into a final local, pos, only so the two button click listeners can pass it to mListener.onStateClick. Dropping the padding local and the second setText changes nothing. The one edit that needs care is reading position directly inside the anonymous listeners. That compiles only if position is declared final in the getView signature, or is effectively final under the project's Java level and is never reassigned in the method. I still need to check both before I fold pos away. If neither holds, I keep the copy rather than change the method signature.

The same tidy-up applies elsewhere. SellerProductAdapter and SpotSellerProductAdapter each call ScreenUtil.getPixel(mContext, 5) as a bare statement. ImageAdapter and OrderDetailAdapter keep unused padding and corner locals. SpotSellerProductAdapter's ViewHolder declares trasCon and transRL, and the import that only backs trasCon goes once the field is gone. ProductDetailAdapter wraps getNationality() in extra parentheses. Removing the getPixel calls is only safe if getPixel is a pure conversion, which it very probably is, but I should confirm it has no side effects. No new test is really needed. A build, plus a manual check that the state 7 button still reads "退款记录" and that both buttons report the right position, covers it.